The gallery send layout no longer matches the adapter and image tool screen it drives. It still uses older names for the adapter's selection listener, maximum selection size and single-selection position, and for the activity's chosen image path, bitmap and image view. Its Glide call goes through an unclear one-letter method instead of the readable request API. As a result the layout does not line up with its collaborators. The screen should build again and behave as before: the first chosen image shows in the tool's main view, and clearing the selection resets the adapter.

This layout builds an ImageGalleryAdapter and sets itself as the listener, along with the selection mode and limit. When images are chosen on the image tool screen, it stores the first item's sdCardPath on the ImageToolActivity, loads that file into the activity's view with Glide, and decodes a bitmap from the same path. Clearing unselects every item, resets the tracked position only when multipleSelection is off, zeroes selectedCount and refreshes. The code uses itemSelectionListener, maxMultipleSelectionSize and selectedPosition on the adapter, selectedImagePath, selectedBitmap and binding.imageView on the activity, and Glide's .g(). Those no longer match the adapter and activity, which now use selectionListener, maxSelection, lastSelectedPosition, originalPath, bitmap and mainImageView.

The fix is to rename the references here rather than add aliases to the other classes. The activity already loads saved results into binding.mainImageView with asDrawable(), so the first selected image should go into that same view. I will replace .g() with asDrawable() so this call reads like the rest of the Glide code. Behaviour should stay the same: lastSelectedPosition is still reset to -1 only in single-selection mode, and selectedCount is still cleared in both modes.

The activity and the other adapters are being converted to these same names, so they need to agree. Any remaining callers of the old names probably need a look. A test should check three things. Choosing images on the tool screen shows the first one in mainImageView. It sets bitmap from originalPath. Clearing the selection leaves no item selected, a count of zero, and lastSelectedPosition at -1 in single-selection mode.